The classes passed to the network request builder's `converter(...)` are named as callbacks, yet they implement `ResponseConverter` rather than handling callbacks. The misleading names confuse anyone reading request code next to the real `RequestCallback`. Rename the signed-response and asset-JSON classes so their names say they are converters, and update every repository that uses them.

Today `SignedResponseCallback<T>` and `AssetJsonCallback<T>` both implement `ResponseConverter<T, String>`. Each holds a `TypeToken` and a suffix string, and the single-argument constructor passes an empty suffix. Every repository passes one to `.converter(...)` and then a separate `RequestCallback` to `.callback(...)`. Readers therefore see two "callbacks" in one chain, and only one of them is. Renaming the classes to `SignedResponseConverter` and `AssetJsonConverter` puts the type's role in its name. I'm keeping the constructors, fields and behaviour exactly as they are. The unrelated "DeThreadCallBack" log tag also stays.

This is a pure rename, so the work is updating references. In `RiotAccountRepository` that means the Receive and Search requests. The other call sites are in UserRepository, HeartBeatRepository, VersionRepository, HomePreRepository, GameNewsRepository, GameRankRepository and PositionReporter, and the two-argument form with `toolKey` also has to be caught. Usages of the asset converter and any imports still need a search. A clean compile is the real check, and existing request tests should pass unchanged.